The codebase casts values that are already typed, for example `(List<String>)` on entries from `uiRegionMap` in `ServiceProviderImpl`. These casts add noise and hide what the real types are. Remove them wherever the declared generic types already give the right type, without changing behaviour.

In `ServiceProviderImpl`, the call to `proxy.validateTestMasterRegionInput` casts each `uiRegionMap.get(...)` result to `List<String>` for the mount point, size, storage project name and storage hardware name keys. The same pattern shows up in other step classes, such as `CreateSnapshot`, `DeleteSnapshot`, `CreateEnv` and `CreateTarget`: string casts on values that are probably already typed as `String`, and list casts on map lookups. Wherever the generic declaration already gives the exact type, the cast does nothing and only clutters the code.

I still need to check how `uiRegionMap` is declared. If its value type is not assignable to `List<String>`, the bare `get` results will not match the validator's parameters and the code will not compile. So the compiler is the real check here. Because behaviour stays the same, there is nothing new for a test to pin down. The existing validation paths should keep passing: the error messages from `validateTestMasterRegionInput` still go into `errorMsgList` unchanged.